The address picker is launched from many screens with the bare number 10086, and each screen has to repeat that same number when it checks the result. Any screen where the launch and the check drift apart quietly drops the picked address. The picker's request code should be defined and kept in one place, so every screen stays in agreement.

Right now ElecRangeEditActivity starts ChooseAddressActivity from the bottom button with the literal 10086. In onActivityResult it matches that same literal before it reads KEY_RESULT and moves the fence point. At least six other screens and a fragment follow the same pattern, each with its own copy of 10086, some with a comment saying the two must stay equal. AddressBookActivity even has its own REQUEST_CODE of 1000 that it does not use for the picker, which is easy to confuse with the picker's code. I want the picker to own its request code as a constant on ChooseAddressActivity, and every caller to use it both when launching and when checking the result.

It has to be a compile-time constant, because CreateAddressBookActivity uses it as a switch case label. Giving each caller its own constant would only spread the duplication around again. The value stays 10086, so behaviour does not change. I still need to look through the remaining files for any stray 10086 and update the comments that mention the literal. A test should check that a picked address still reaches setNewFencePoint through the shared code.